Several callers now build an album's feedback row, a creator's avatar and a reactions footer through the shared merged component builder, but that builder does not know these components. An avatar's image url, caller context and shape are not set. A feedback row cannot be given its environment, summary or story, and a reactions footer cannot be given its width, story or reactions target, so these calls either throw or are lost. The builder should accept each of these props on the right component and record the feedback row's required props, so these surfaces render with their real data.

The builder routes each setter by the component it holds and a prop index. A29 takes int props, and its rich-text switch runs first. A2m takes strings and handles a button's page id at index 0. A2N takes caller contexts for a Fresco image at index 1. A2d takes builder content for a chip list at index 5 and otherwise falls through to an image wrapper. None of these checks for an avatar, a feedback action row or a reactions footer. Values meant for those components are therefore misrouted or cast to the wrong type.

For the avatar, AvatarComponentFactory documents its indices: url at 1, caller context at 2, shape at 47. I add an instanceof check for each at the top of the matching setter: the url in A2m, the caller context in A2N, and the shape in A29. The shape check goes before the rich-text switch, so an avatar's 47 is not read as a rich-text prop. Because every check tests the component type as well as the index, a button's index 0 and a Fresco image's index 1 behave exactly as before. I could have given the avatar its own builder, but its create method already hands out this shared builder, so the routing belongs here.

ActionRowComponent declares its required props as environment, feedbackSummary and story. Each setter marks its bit in requiredSet() in that order: 0 for the environment, 1 for the summary, 2 for the story. The summary is builder content, so it goes into A2d at index 6, ahead of the chip-list case. No existing setter takes a FeedProps, so I add one that is keyed by index. Index 0 sets a FeedbackSummaryComponent's feedUnit, index 4 sets the action row's story, and index 5 sets a reactions footer's actionsDelegate. Any other pairing throws IllegalArgumentException, naming the index and the component, rather than being silently dropped. That matches how A2e already rejects what it does not know.

The environment setters are split by component. Both the action row's environment and the footer's reactionsData are ActionHandler3 values, so a single untyped setter could not tell them apart. I give each its own method, each casting directly to its component. A cast failure there points at a caller bug, which I prefer to a silent no-op.

The footer's width arrives at index 73 in the int setter that also resolves the footer text. Unlike the text, this value is taken as pixels and applied through Component.getCommonProps(...).widthPx, not resolved as a resource. I place it next to the other footer case. Callers also need to finish the builder under names they already use, so I add A1u, a generic typed build, and A1n, which returns a plain Component. Both delegate to the existing build path. What build does when a required bit is unset still needs a look, because the action row's create method stores its component, names and bit set in different fields from the avatar's.

A test should build an avatar with url, caller context and ROUND shape and check all three fields. It should also confirm that index 47 on a rich-text component still reaches the rich-text handling. Another test should set an action row's three props and confirm its required bits 0, 1 and 2 are set, and check that the summary lands in feedbackSummary. The FeedProps setter should reach each of its three targets, and an unknown index should raise the exception naming the component. A footer given a width at index 73 should carry that pixel width in its common props.